When a voucher's period changes and a cash-flow item on an entry row is not effective for the new period, the voucher editor replaces it with a version of that item. It currently finds that version with its own query on the item's master ID and date range, ignoring the organization. The replacement should be the version the shared cash-flow item versioning rules would choose for this org and period, so the voucher form matches the rest of the system.

Today, for each row whose cash-flow item fails `inForce(item, begin, end)`, the code queries `gl_cashflowitem` by the same `masterid` with `enddate >= end`, sorted by `enddate`. It then takes the first version whose `startdate` is null or not after `begin` and writes its id, or null, back to the row. That private lookup only reasons about dates. It ignores the organization, and it may drift from how versioned cash-flow items are resolved elsewhere. The bd module already has `CashFlowItemHelper.loadSingleForVersion`, which takes an item id, org id and period id and returns an optional `CashFlowItemVO`. I'll pass `item.getLong("id")`, `getValueGetter().getOrgId()` and `period.getLong("id")`, map the result to its id, and default to null.

The `inForce` check and the `replaced` flag stay as they are. Only how the current version is found changes. One edge case is a period the item has no version for. That should still clear the field, as it did before. The now-unused query import probably still needs a look, since other code in the class may use it. A test should cover three things: an out-of-range item is swapped for the helper's version for that org and period, a missing version yields null, and in-force items are left untouched.